RoundedMapView allocates a new Path and rebuilds the rounded-top-corner clip on every dispatchDraw call. A map redraws often, for example during panning, zooming and tile loading, so this creates avoidable per-frame garbage and repeated work. The clip only depends on the view's size and the corner radius. It should be computed when that size changes and then reused for every draw, with the visual result unchanged.

At present, dispatchDraw builds a fresh Path on each frame. It adds a round rect over the bounds RectF, using cornerRadius on the top-left and top-right corners and 0 on the bottom two, clips the canvas to it, draws the children and restores. onLayout only refreshes bounds to 0,0,width,height. Nothing in the path depends on anything other than the size and cornerRadius, and cornerRadius is read once from resources. So the shape is stable between layouts, and rebuilding it per draw is wasted work.

My plan is to hold a single Path field and rebuild it in onLayout by calling reset and then addRoundRect with the same radii array, which makes the bounds field unnecessary. Keeping bounds and only caching the path would mean tracking whether the path is stale, which adds complexity for no gain. Rebuilding in onLayout regardless of `changed` is cheap and never leaves a stale shape. Before the first layout the path is empty, so an early draw would clip everything away. That is probably harmless, since drawing normally follows layout, but it is worth checking. A test should confirm that the top corners are clipped and the bottom corners are not, and that the clip tracks the new size after a resize.